The chat repository is the last place that still sends every request by building a separate wrapper object per endpoint and handing it to apiCall or apiCallHasCode. The other repositories already pass a short block that calls the service directly. That leaves a parallel set of one-use classes to maintain, and every new chat endpoint costs another one. I want the chat repository written the same way as the rest, with no change in behaviour. Each method must keep its public signature, return type and extra code list, and the existing null handling must stay as it is.

Today every method in ChatRepository builds an object such as RealNameReverifyPaySuspend(), UserViewContactContinuation(map) or VideoChatCallApplyContinuation(param) and passes it to apiCall or apiCallHasCode. Some methods also pass an int array of extra codes before that object. Each wrapper does one thing: it forwards the arguments to one service call. The naming is mixed, with some ending in Suspend and others in Continuation. Nothing else in this file depends on them. UserCenterRepository and MainRepository already use the block form, apiCall { ... } and apiCallHasCode(codes) { ... }, so this file is the odd one out.

The plan is to turn each call into the block form and call the matching service function inside the block. I'll keep the code lists exactly as they are: 208 and 400 for getContactPrivacyView, 208, 413 and 414 for getCallResult, and the single 208 for buyLoveGuard and calculateFate. Endpoints that had no list keep the plain overload. I could have kept the wrapper objects and changed only the base class, but then the duplication stays and new endpoints still cost a class each. The block form is already the established pattern, so I'm not inventing anything.

Most blocks call an unqualified function such as userChatInfoSuspend(map), fateCalculate(params) or delUserBlack(params). That probably depends on the block running with the service interface as its receiver. I still need to check the lambda type of apiCall and apiCallHasCode to confirm it. A few endpoints have no such receiver function under a matching name. For those I'll call ApiServiceHolder.getApiService() explicitly, using the service's own method names: fetchFriendGift, getBlackList, chatUserStatus, loveGetLoveInfo, getWealthAndCharm and userHomeByUid. Each of those needs a check that it hits the same request path and returns the same bean type as the wrapper did.

One edge case worries me. videoChatCallHeartbeat and videoChatPrice are repository methods, and their blocks call functions with the same names and the same Map argument. If the block has the service as its implicit receiver, Kotlin resolves the call to the innermost receiver's member and this works. If it doesn't, the call resolves to the repository method itself and recurses. The return type would still be ApiResult inside an apiCallHasCode block, so the compiler might not catch it. I have to confirm the receiver before relying on this.

The behaviour around the calls stays the same. chatAccost and chatNextRecommend still map a non-null response into an ApiResult and turn a null msg into an empty string. The method that returns null when map["id"] is blank keeps that check ahead of the call. callApi keeps its default content of "". Once nothing references the wrapper classes they can be deleted. I'll search the project for remaining uses first, since another repository or a test might still construct one. Where the explicit ApiServiceHolder call needs a service method that doesn't exist yet, that method has to be declared.

Tests should pin down a few things. Each repository method should reach the same endpoint with the same arguments as before. The extra code lists should still decide which responses come back as ApiResult for 208, 400, 413 and 414 on the right methods. videoChatCallHeartbeat and videoChatPrice must reach the service and not recurse. The blank-id path must return null without making a request. For chatAccost and chatNextRecommend, a null msg in the response must come back as an empty string in ErrorMsg.